In the pending-payment order list, rows show stale data after scrolling. A row with specs can stay hidden if its view was reused from a row without specs. A row with a single spec can show a second spec left over from another item. Checking or unchecking items can flip the check state of other rows. Each row should reflect only its own bean.

The adapter's getView reuses holders. For items without specs it sets the specs block to INVISIBLE, but when an item with specs is bound it never sets the block back to visible. A recycled view therefore keeps the block hidden. Likewise, the second name and value fields are filled only when there are at least two specs, so a one-spec item inherits the text of whatever row last used that view. I'm making the visibility explicit in the specs branch and blanking both second-spec fields in the else case, so every bind path writes every field. Hiding the second pair instead of clearing it would be another route, but clearing the text is enough and keeps the layout unchanged.

The checkbox has a subtler problem. setChecked runs while the old row's OnCheckedChangeListener is still attached, so binding a recycled view whose check state differs fires that listener and writes this row's state into the previous bean. Detaching the listener before setChecked and then attaching the new one fixes it. A test should scroll a mixed list and assert that specs visibility, spec text and bean check states survive recycling.